In the redundant-files details list, scrolling can flip the selection state of items the user never touched. A recycled row's checkbox still has the previous item's listener attached, so restoring the new item's checked state writes into the wrong item. Selections need to stay attached to the right files.

In `RedundantDetailsRecyclerAdapter`'s convert method, I restore the checkbox with `holder.setChecked(R.id.similar_details_common_checkbox, item.isSelected)` and then attach a listener that writes `isChecked` back into `item.isSelected`. When a view holder is recycled, the listener from the last bind is still on the checkbox at the moment `setChecked` runs. If the new item's state differs, that old listener fires and overwrites the previous item's `isSelected`. The comment above that call already says the goal is to show this item's state and not the previous one's. Right now it does that, but it also corrupts the earlier item.

The fix is to clear the listener with `setOnCheckedChangeListener(..., null)` before calling `setChecked`, then attach the new one. The null needs a cast to `CompoundButton.OnCheckedChangeListener`, and therefore an import, so the overload is unambiguous. Any other side effects inside the new listener that are not visible here are left as they are. A test should bind item A as selected and item B as unselected to the same holder, then check that A stays selected.